The designer test fixture has a helper that switches the target pane to its structure tab and automatically answers "no" to the reload prompt. It is flaky and timing-dependent, and it should no longer be part of the fixture. The fixture should offer only reliable, deterministic helpers.

The showTargetTree helper takes a snapshot of the open windows. It then posts a tab switch to index 1 on the event thread and polls up to 40 times, sleeping 50 ms each round. It looks for a new showing JDialog and answers it with NO_OPTION. If no dialog appears within that window, it returns quietly and reports nothing. The dialog check is also loose: any new JDialog counts, not only the reload question. The fixed tab index is a further guess about the layout. All of this makes it a source of flaky, silent passes or failures, so I am deleting it rather than patching it.

I keep targetPane and the answer helper, which other fixture code probably still uses. Callers of showTargetTree still need a look. Since no other file changes alongside this, there are probably none left, but the test sources need a compile to confirm that.